The button layer's serializer builds its descriptor and its nullable child serializers from classes with short, unclear names (c1, w0, u0, and a method called i). Nobody reading the file can tell what they do, even though the same file already imports readable kotlinx.serialization types such as GeneratedSerializer, IntSerializer and StringSerializer. I want this serializer written against the named kotlinx.serialization API, like the text, image and story-data serializers. The wire format must not change: the serial name, the fourteen keys in their current order, which keys are required, and the nullability of w and h all stay as they are.

In its static block, the serializer creates a c1 and stores it in a w0 variable. It passes the serial name "com.fentavio.peltedor.data.PeltedorButtonActionLayer", INSTANCE and 14, then calls i once per key with a boolean: false for x, y and text, and true for the other eleven. In childSerializers, w and h are wrapped with u0.a around FloatSerializer.INSTANCE, so those two fields can be null. Those names appear nowhere else in the file, while the neighbouring imports already use the real kotlinx.serialization.internal names. The class ends up half readable and half not.

I will import PluginGeneratedSerialDescriptor, SerialClassDescImpl and NullableSerializerKt. I'll type the descriptor variable as PluginGeneratedSerialDescriptor, construct it as SerialClassDescImpl with the same three arguments, and call addElement where i was called. u0.a becomes NullableSerializerKt.makeNullable. I could have kept the short names and added comments explaining them, but that still leaves the file inconsistent with its own imports. It also wouldn't match TextLayer, PeltedorImageLayer and StoryData, which are getting the same replacement. Typing the variable as PluginGeneratedSerialDescriptor while constructing SerialClassDescImpl only compiles if the latter is assignable to the former, so I need to confirm that hierarchy in the library version on the classpath.

Order and flags are the main risk. In TextLayer, each element's index is the bit position of its flag in the seen mask. This serializer probably works the same way, so every addElement call has to keep its exact position and its exact boolean. Getting one wrong would shift bits or change which missing key raises an error. The serial name and the count of 14 carry over unchanged. The remaining child serializers (IntSerializer, StringSerializer, ColorWrapper.serializer) are left as they are. The other layer files get the same treatment, and any remaining files using these short names still need to be checked.

A test should build the descriptor and check the serial name, the element count of 14, each element name in order, and the optional flag for each index. It should then round-trip a JSON button layer with w and h absent, expecting them to decode as null. Finally, it should decode input missing x and expect a missing-field failure, probably MissingFieldException.